Starting a group call can leave state behind from an earlier call, and it can keep working after the call is gone. The invitee list from the previous call carries over into the new one. The room-creation request and the member-change listener are never tied to the call's lifetime, so they can still fire into a call that has ended. Member changes are also evaluated off the main thread even though that evaluation can end the call.

Each new call should start with a clean invitee list. Its background work should stop when the call is torn down. Member-change handling, including any call to end(), should run on the main thread.

When a group call starts, the code sets the call type and the dialing state and stores mRoomId. It then fires createVideoGroup and drops the resulting subscription. mInviteeIds is left as it was, so ids from an earlier call stay in it. joinRoom subscribes to MemberChangeMonitor's observable the same way and discards the subscription. That observable is a shared, long-lived source, so a call that has already ended keeps receiving member changes. The createVideoGroup success or error callback can also arrive after teardown and call joinRoom or end() on a stale instance. On top of that, map(this::memberChange) sits before subscribeOn and observeOn, so memberChange runs on the io thread. There it reads call state and can call end(). The doc comment says it runs on the io thread, but end() and the room state are plainly meant to be used from the main thread.

I'll add both subscriptions to mCompositeDisposable so they share the class's disposal path. I still need to confirm that end() or release actually clears or disposes that composite. If it disposes it rather than clears it, later adds on a reused instance would be dropped at once. I'll move map after observeOn(AndroidSchedulers.mainThread()) instead of adding locking inside memberChange. That keeps everything on one thread and matches the other callbacks. The doc comment then needs to say main thread. I'll clear mInviteeIds at the start of the call, next to the other per-call state.

A test should check three things. A second call starts with an empty invitee list. Disposing after teardown stops both membersChangeNotice and the createVideoGroup callbacks. memberChange and the end() it triggers run on the main thread.